The WorkType fragment's comments tell callers to set the click listener before "setupViews" and to call initJoinPoints only after it. The lifecycle method is actually called initViews. The comments should name the real method so the ordering rule can be followed.

In WorkType, three comments describe an ordering contract. setItemClickListener only stores the listener, which reaches the adapter once during view setup, and initJoinPoints has nothing that catches a null adapter. All three name that setup step "setupViews". Other fragments in the project override initViews from BaseFragment, and their comments have drifted to initData, initView, initWidgets and setUpPage. So the name in this file probably points at a method nobody can find, and readers cannot act on the warning. I am replacing "setupViews" with "initViews" in all three places and leaving the code untouched.

I considered adding a null guard in initJoinPoints or pushing the listener into an existing adapter from the setter. That would change behaviour, and this work is only meant to make the documentation accurate. The sibling fragments get the same renaming, so the whole codebase uses one name. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.